Thread option menu bottom sheet and many dialogs each alias the generated resource classes themselves (R.layout, R.drawable, R.string, R.style) and import their binding classes from the app package. Resource aliases and binding imports should come from one shared place used across the app, so that a change to where resources or bindings live touches a single spot, not every screen.

Right now ThreadOptionMenuBottomSheet builds its own aliases with "import com.evridor.wepod.R.layout as AppLayouts" and the same pattern for drawable as ColorRes, string as StringRes and style as StyleRes. It also takes BottomSheetThreadOptionMenuBinding from com.evridor.wepod.databinding. Many other dialogs repeat the same alias block. I want to import AppLayouts, ColorRes, StringRes and StyleRes as named symbols in com.evridor.wepod. I also want to take the binding from the databinding package, as the other dialogs now do. The aliases in code keep their names, so no use site in the class body has to change.

One thing to watch: this file maps ColorRes to R.drawable, while the attachment preview dialog maps it to R.color. A single shared ColorRes can't mean both, so I need to check the uses here against whatever ColorRes ends up pointing to. One screen imports from a res package and not from com.evridor.wepod. That needs a look for consistency. For testing, the real check is that the project compiles and that this sheet still inflates its layout and shows the right strings, icons and style.